Callers that open the detail screen pass bare numbers (1, 2, 3) to say which page to show, and the intent extra keys are repeated as string literals. This makes the call sites hard to read and easy to get wrong. Each caller should name the page it means.

In DayForecast.onClick, a tap on llDetail converts mIcao to an int and calls actMain.startDetailActivity with 1 when the icao comes out as 0, otherwise 2. A comment has to explain that 1 and 2 are modes. ScreenGui, DrawerMenu and MainActivity's case 120 do the same thing with 2, 3 and 1. In startDetailActivity the check for the airport name tests inType == 2. DetailActivity falls back to 3 when the extra is missing. None of these places agree by name; they agree only by matching literals.

I'll refer to named type constants on DetailActivity everywhere: atWgsDetail for 1, atPoi for 2 and atAbout for 3. DetailActivity owns the meaning, so it should own the names, and an enum would mean changing the int extra. The extra key strings in startDetailActivity should use DetailActivity's EXTRA_MSG_* fields. StartActivity should use MainActivity.EXTRA_MA1. The "mode 1 / mode 2" part of the DayForecast comment can go, and DayForecast needs the import. Behaviour should not change. A test should check that a zero icao sends atWgsDetail, that a nonzero one sends atPoi with the converted name, and that a missing extra still opens the about page.